On the music "today" screen, the "今日推荐" title should appear, and the divider line should hide, once the app bar is fully collapsed. Right now this happens only at one exact pixel offset. So on other screen densities or layouts the title never shows, or the effect is unreliable.

The offset listener on mBD.appBarLayout compares verticalOffset to a hard-coded -588. When it matches, it sets tvTitle to "今日推荐" and sets viewLine to GONE; any other value takes the else branch. That number is a pixel value that probably fit one device's density and toolbar height. On any other device, or after a layout change, the collapsed offset differs. Even on the original device, a fling might pass through without landing exactly on -588.

The listener already receives appBarLayout, so I can compare against its totalScrollRange rather than computing a replacement constant from dp. The check becomes -verticalOffset >= totalScrollRange, which means fully collapsed. Using >= rather than == guards against overshoot. I'll update the nearby comment to match. A test should check that the title appears at full collapse on different densities and clears as soon as the bar expands even slightly.